The extension config that WebCacheManager uses has two methods with meaningless names, l1I1 and ll1l11l. Because of this, callers cannot tell which check decides whether an extension may be cached and which marks it as HTML. They should have descriptive names so the caching logic reads clearly and is safe to maintain.

WebCacheManager asks extensionConfig two different questions. In the cacheability check, once the extension is non-empty it returns false when l1I1(extension) is false. In the request-building path, ll1l11l(extension) is one of two checks that decide whether the CACHE_TYPE_HEADER gets the cacheType ordinal. Nothing in those names says what they mean. From how they are used, the first answers "can this extension be cached" and the second answers "is this an HTML page". I'm renaming them canCache and isHtml so each call site reads as what it does.

This is a pure rename, so behaviour must stay the same. I'll rename the methods in the config class itself. I also need to search the project for any other callers, probably the interceptor or preload code, and update them. A quick test should check that canCache and isHtml return the same results as before for typical extensions like html, js and png. It should also confirm that the header is still set for HTML requests.